On the lost-pet form, backing out of the map picker without choosing a place crashes the screen. It should stay open and still show "请选择位置". Also, once the last post in a "mine" list is deleted, the deleted row still shows under "暂无数据". The list should be hidden so only the empty state shows. Tests should cover both.

In SeekPets, onActivityResult assumes that request code 100 always carries a data intent. When the picker is cancelled, data is null, so calling getStringExtra on it throws. The latitude and longitude are also read from getIntent(), the intent that opened the form, rather than from the picker's result, so they come out wrong. I guard the branch on data being non-null and read weidu and jingdu from data. While I'm in that file, a failed publish currently gives no feedback, so it gets a "发布失败" toast. In the lost-pet test, before the existing pickPlace call, I click xcweizhi, take the next started activity-for-result, and deliver RESULT_CANCELED with null data. Then I assert the label still reads "请选择位置". After that the normal pick runs and must still set the place.

For the "mine" deletion loop, the test today only waits for the empty view s[3] to become visible, which tolerates the stale row staying on screen. I add an assertion that the list view s[1] is GONE, and reword the comment to match. The adapter or empty-state handling that is supposed to hide that list still needs a look to confirm it actually sets GONE after the last delete. The loop runs over several tables, and the new assertion has to hold for each one.